Unparcelling a DatumHome crashes when the parcel carries no item list: the items field was written as null, and reading it back fails with a NullPointerException. A section without items should round-trip through a Parcel without crashing, and its items should come back as null rather than an empty list.

Right now the Parcel constructor of DatumHome always sets a fresh RealmList and then calls addAll with the result of in.createTypedArrayList(ItemHome.CREATOR). When the writing side wrote a null list, which is probably done with writeTypedList, createTypedArrayList returns null. addAll(null) then throws, so any section whose items were null blows up on the receiving side.

I'll read the typed list into a local ArrayList first and build the RealmList only when that result is non-null. Otherwise items stays unset, which means null, so null goes in and null comes out, the same way the Integer fields already keep null through readValue. Substituting an empty list would hide the difference between "no items" and "zero items", so I avoid that. The read order doesn't change, so the later fields still line up. A test should parcel and unparcel one instance with null items and one with a populated list, and check items, name, slug and the Integer fields on both.